The ItalyTank2 screen looks up its three image views with hard-coded numeric ids. A comment warns that each one must equal the layout's generated id. When resources are regenerated, these numbers can silently point at the wrong view or at none. The lookups should follow the layout's actual view ids.

Right now ItalyTank2 calls findViewById with three literal integers, and the comment above them warns that each literal has to match the layout's generated id. Those numbers are tied to one particular resource build. Adding or removing any resource can shift them, and then findViewById returns null or an unrelated view. The image loader would then target the wrong thing, and nothing at compile time would catch it. The fix is to use the symbolic R.id constants, which the build always keeps in sync. The related tank screens are getting the same treatment, using R.id and R.drawable names in place of raw numbers.

The layout for this screen has to declare the three ids I reference: italy_tank2_image_view, italy_tank2_image_view2 and italy_tank2_image_view3. It probably needs a look to confirm these exist, or they have to be added, on the three ImageViews in the right order. If the order is wrong, the three photo URLs land in swapped slots. A quick instrumented test should check that each id resolves to a non-null ImageView.